The clan chat's troop request rows cannot be opened in the donation dialog. That dialog works on a generic request that exposes the donations so far, the space asked for and the space already filled, and a chat request row is not one. Today a player cannot donate to a request from chat. Also, the dialog does not show how full the request is or refresh as donations arrive.

ChatMessageItem currently extends ActionPanel directly. It tracks `donated` and a single `donation` FriendEntry, and when it is bound to an entry it resets both and shows "0/" plus REQUEST_CAPACITY in the progress label for type-9 requests. TroopQueuePanel is being turned into an abstract ActionPanel subclass. It carries a list of FriendEntry donations and declares getCapacity, getUsed and refreshView. VillageController compares the dialog's current item against a ChatMessageItem, so the chat row has to be a TroopQueuePanel. Rebasing ChatMessageItem onto TroopQueuePanel keeps everything it inherited from ActionPanel. I think that is better than wrapping the row in an adapter, because the controller compares items by identity.

The inherited entries list has to follow the row's own state. Binding a new message clears it, because rows are probably reused, and setDonation appends to it. getCapacity returns REQUEST_CAPACITY and getUsed returns `donated`. refreshView calls showProgress(donated, REQUEST_CAPACITY), which I still need to check on the ActionPanel side. A test should pin down that a rebound row starts with empty entries and that the used and capacity values match the donated count and REQUEST_CAPACITY.